Several methods in the SPDRecordReader and related reader/input-format classes declare a local and assign it on a separate line, or assign a value to a temporary only to return it at once. This clutters the code and trips static-analysis warnings. The goal is tidier code with identical behaviour.

In SPDRecordReader, findMdf declares m_mdfFile on one line and sets it to null on the next. The override of next(LongWritable, BytesWritable) does the same with nextRecord, declaring it and then assigning it from the no-argument next(). Neither split does anything: no code runs between declaration and assignment. I will merge each into a single initialized declaration. I am not inlining nextRecord, because it is null-checked and used again afterwards. m_mdfFile has to stay as a variable too, since it is a default that the try block may overwrite.

The same cleanup goes into HdmdFactory, which returns bos.toByteArray() directly, and SuperBinaryInputFormat, which returns the computed split size directly instead of through a temporary. The null default and the order of evaluation stay the same, so behaviour does not change. Existing tests of record reading and split sizing should still pass unchanged. No new test is needed beyond confirming that.